Row view types in the recycler adapters are bare numbers (1, 2, 3, 5) that are repeated across many adapters and item classes. A typo or a clash goes unnoticed. The shared types should each have one named definition, so that items and adapters cannot drift apart.

Right now AdHocBankCardSimpleListAdapterItem sets type to the literal 5 in both constructors. The only thing tying that value to BankCardSimpleListAdapter.onCreateViewHolder is a comment saying that 5 matches its ad hoc case. Many other adapters also switch on 1, 2 and 3 for the string, update and add-new rows. Nothing ties a producing item to a consuming switch except matching numbers by hand. I plan to hold these shared row types as named constants on RecyclerViewHolder, the common holder base every adapter already returns: STRING_TYPE, UPDATE_TYPE, ADD_NEW_ITEM_TYPE and AD_HOC_ITEM_TYPE. A separate constants class would be one more place to keep in sync.

Item-specific types like BankCardSimpleListAdapterItem.TYPE stay on their own classes. The constants must be compile-time values so they still work as case labels. The numeric values must stay the same, so behaviour is unchanged. I should also look at other item classes that still hardcode 1, 2 or 3, and at the now-stale comment about type 5. A test should check that an ad hoc item's type equals AD_HOC_ITEM_TYPE and that the simple list adapter builds an AdHocBankCardSimpleListAdapterView for it.